The radio screen tests, and the cache service tests alongside them, open SharedPreferences with a bare literal 0 as the mode. A reader has to know that 0 means private mode. The calls should say what they mean, so the tests read plainly and match the Android API. The class comment should also describe what the screen does, rather than calling it the screen's "jobs".

In the shuffle-and-repeat test, the code reads "com.selberia.radioBlackMetal.AudioActivity" preferences twice, once for PLAYLIST_MODE and once for REPEAT_MODE. Both calls pass 0 as the mode. That works, because 0 is the value of Context.MODE_PRIVATE, but it hides the intent behind a magic number. The same bare 0 turns up in AudioCacheServiceTest, where the "AudioCacheService" preferences are read to check the notfound_other.dat flag. I want both places to use the named constant. This file doesn't import Context yet, so I need to add that import. The cache service test probably already has it, but I should check.

I'm not touching behaviour. The constant has the same value, so the preference file, the keys and the expected "SHUFFLE ALL_TRACKS" string all stay the same. I could pull the repeated getSharedPreferences call into a local variable, which the doubled call rather invites. But this is a readability pass, and the assertion is fine as it is. Keeping the edit small makes it clear that nothing else changes. No new test is needed: the existing assertions already pin the stored modes, and they should pass exactly as before. While I'm here, I'm rewording the class Javadoc to "What the radio screen does" so it reads naturally.